The MethodTrace calls use cryptic one-letter names. This file uses i/o, and the data class init blocks use v/y for the same pairing. A reader can't tell from the call site which call marks entry and which marks exit, or that the pairs mean the same thing. The calls should read self-explanatorily and consistently across the codebase.

In HeatMapSwitchCoroutine, MethodTrace.i(90692) opens the function and MethodTrace.o(90692) closes it. Inside the withContext(Dispatchers.Main) block, the callback(set.error) call is wrapped in its own i/o pair with id 90683. Elsewhere, the data class init blocks pair v and y with a single id. Both pairs bracket a region with matching ids, so they are two spellings of the same enter/exit idea. I'm replacing both with enter and exit. That makes the intent obvious and leaves one vocabulary instead of two. I'm not adding aliases alongside the old names, because that would keep the ambiguity alive.

The ids stay exactly as they are, and so does the ordering relative to the suspend call and the Main-dispatched callback. The nested pair for 90683 still sits fully inside 90692. MethodTrace itself probably needs enter/exit overloads taking the same Int. Any other callers of i/o/v/y still need a look so that nothing keeps referencing the old names. A check should confirm that every enter has a matching exit with the same id on each path.